The list-click handlers in AnotherActivity6 and the sibling ListActivity screens each read the tapped item into a local string that is never used. This triggers unused-variable warnings and clutters the code. The handlers should navigate exactly as before, without the dead lookups.

In AnotherActivity6, onListItemClick branches on position 0, 1 and 2 and starts Curry_Description, Magnetic_Description or Magnetic_Strength. Each branch first casts getListAdapter().getItem(position) to String and stores it in selection. Nothing reads it, because the Intent is built only from the target class. The same pattern shows up in many sibling activities under the names selection, Selecteditem and selectedValue, and in every case the value goes unused. I'm removing these declarations everywhere they appear rather than keeping one shared lookup above the if chain, since no branch needs the label at all.

The one behaviour to think about is the cast to String. If an adapter held something other than a String, the cast would throw. Without it, the Intent would just be created. The adapters are probably string lists, so normal use should not change, but that still needs a look. A quick test should confirm that tapping each position still opens the same target screen, and that positions with no matching branch still do nothing.